In MainFragment, the field that holds the host activity is called `activity2`, and it has no counterpart `activity`. The number suffix suggests a second or backup reference and makes readers wonder what the "first" one is. Please give it a plain, descriptive name so the fragment reads clearly. Behaviour should stay exactly the same.

MainFragment keeps a `BaseActivity activity2` field. It is assigned in `onCreate` by casting `getActivity()`, which means the host must be a BaseActivity. It is then used in two places: in `onResume` to call `setActionBarTitle(R.string.actionbarTitle)`, and in the click handler to open NewsAndEventsActivity via `Navigator.openActivity`. The comment in `onCreate` also refers to it by name. Nothing in the class explains the "2", so I'll rename the field to `activity`, which describes what it holds.

This is a pure rename. The cast, the lifecycle point where the field is set, and every call stay the same. I need to change the declaration, the assignment, both uses and the comment together. Other branches of the click handler call `getActivity()` directly, so they are unaffected. I'm not merging those calls with the field, to keep this change free of any behaviour difference. The field is package-private, so I should search the project for any outside reference to `activity2`. A BaseFragment superclass member named `activity` would also clash, and that still needs a check. Existing behaviour, the title on resume and the announcements navigation, is all a test needs to confirm.